When the server answers a profile update with text that is not a JSON object, such as a "server busy" page, the app treats it as success and stores the edited profile locally. It should report a network error and keep the stored profile unchanged.

In UserUpdateCallback the only check that leads to check_network is whether the decrypted text is empty. Any other text goes through HttpPoster.parseJson. When parsing throws, parseJson prints the stack trace and still returns its values array, which is probably still all nulls. A null first entry is then taken as success, so a busy message saves the edit. I'll make parseJson return null when the text is not a JSON object. The callback will then test the parsed array for null instead of testing the raw string. Empty text probably also fails to parse, so the old empty case still leads to check_network. This seems cleaner than string-sniffing the reply in each callback.

Other callers of parseJson could now get null where they used to get an array. They still need a look, so none of them index into a null result. The test should set the stub server to return an encrypted non-JSON message for user/changeExtraInfo.php. Then it changes the sex on the reset screen and confirms. It should assert that the check_network toast appears and that the stored sex is still "2".